If the microphone is busy because another app holds it, tapping record on the recorder screen still flips the screen into recording mode. The button turns into a stop button, the action bar items vanish and the play button hides, yet nothing is being recorded. A later stop then acts on a recorder that never started. The screen should stay as it was, with the record button and the last recording left alone, and a test should lock that in.

Today `toggleRecording` in `RecorderFragment` creates a new `AudioRecorder`, assigns it to `recorder` straight away and calls `startRecording()`, which returns nothing. Inside `AudioRecorder`, any exception from the setters, `prepare` or `start` only gets printed, so the caller cannot tell that it failed. The fragment then carries on as if recording began. It hides the action bar items, relabels `stopButton` to the stop title and hides the play button. It also overwrites `recorder` with one that is half set up.

My plan is to have `startRecording` return a boolean: true after `start()`, false from the catch. On failure I also call `stopRecording()` so the MediaRecorder is released and not left dangling. That cleanup probably needs a check that `stopRecording` copes with a recorder that never started. In the fragment I build the recorder into a local, return early if the start fails, and only assign `recorder` after success. That keeps the previous recorder and recording untouched. I prefer this to a try/catch in the fragment, because `AudioRecorder` already swallows the exception, so there would be nothing left to catch. I also prefer it to checking some state afterwards, because a return value fits the existing call site. Any other callers of `startRecording` should still get a look.

The test in `EditorPickersTest` uses a shadow `MediaRecorder` whose `setAudioSource` throws, which is how Android reports a mic in use. It grants RECORD_AUDIO, opens the recorder fragment for audio, clicks `btn_record_stop`, and asserts the button still reads the record title.